The constructor of the BMW record item casts the registry lookup result to SoundEvent inside its sound supplier. The cast is redundant and forces an import that serves nothing else. The goal is cleaner code that registers the record with the same behaviour as now.

BMWSchallplatteItem passes RecordItem a supplier that looks up "bmw:bmw" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent from getValue, so the cast does nothing. The SoundEvent import seems to exist only for this cast. I'll drop the cast and the import. The other constructor arguments stay as they are: the comparator value 0, the item properties and the length 100. The lookup also stays inside the lambda, so it still runs only when the supplier is called, which the existing comment depends on.

Before removing the cast I need to check that the supplier's inferred type still matches what the RecordItem constructor expects, probably a Supplier of SoundEvent. I also need to confirm nothing else in the file refers to SoundEvent. The result of getValue can still be null if "bmw:bmw" isn't registered, same as before. A compile is the real check. A quick in-game check that the disc still plays the bmw sound would confirm the behaviour is unchanged.